Gimbal firmware updates can fail or send a damaged image when the firmware file downloaded to the phone is bigger than the buffer used to read it. The image loaded from a file path should be the file's exact bytes, every one of them, so that the header check passes and the reported code length is correct before anything is sent to the gimbal.

The GimbalFirmware constructor that takes a file path reads the downloaded image through a read buffer of about 2 KB. Real firmware images are much larger than that. The likely fault is in how the read results are gathered: a single read call, an ignored byte count, or a loop that writes each chunk to the wrong place. Any of these would leave the firmware buffer truncated or mixed up past the first chunk. The header at the front would still look fine, so the damage would only show up later, in the transfer packets. I'll make the loader read until end of file and place every chunk at the right offset, instead of assuming one read is enough.

The test uses a TemporaryFolder to write a real file. It is a valid image with a 5000-byte code section, well past the buffer size, and its last byte is set to a non-zero value so that a dropped or zeroed tail is caught. It asserts that getFirmwareBuffer equals the file byte for byte, that check() passes, and that getCodeLength reports 5000. The FileMetaFactory copy probably has the same chunking problem and needs the same look.